The scanned-ticket details adapter picks layouts and view holders by switching on bare integers: -1, -2, -3, 998, 999 and 1337. It also checks a system-bet type against a bare 1 when labelling Jackpot 4D system bets. The only key to what these numbers mean is one comment in the adapter. That makes the code hard to read and easy to get wrong when a row kind is added or renamed. I want these row kinds and system-bet types named in the scanned-detail model, so the adapter and the code that builds the items mean the same thing. Behaviour must not change.

Today the adapter's getLayoutId and createViewHolder both switch on raw view-type values. A comment maps them: -1 is the title row, -2 the header, -3 the footer, 998 the system-bet title, 999 the custom grid and 1337 the board numbers. NumberTitleViewHolder also receives the raw type and compares it against 998 to decide whether to show the system-bet wording for game 2113, Jackpot 4D. Inside that branch, getSbType() == 1 selects the "M system bet" strings over the plain system-bet ones. Each of the view-type numbers is meaningful only because of that comment. Whatever code builds the ScannedDetail list probably sets the same literals independently, so the two sides can drift apart without the compiler noticing.

I plan to define the values once as int constants on ScannedDetail, since that is the type that carries the view type and sbType. The constants are ITEM_NUMBER_TITLE, ITEM_HEADER, ITEM_FOOTER, ITEM_TITLE_JACKPOT_SPECIAL, ITEM_NORMAL_CUSTOM, ITEM_NORMAL and SBTYPE_M. An enum would be more type-safe. But the recycler framework passes view types around as int, and an enum would force conversions at every boundary. Java switch labels also need compile-time constants, so these must be static final ints with exactly the current values. Android annotation-based int defs are an option for later, but plain constants are enough to remove the guesswork. Once the constants speak for themselves, the explanatory comment is redundant, and I'll drop it.

The values themselves must stay identical: -1, -2, -3, 998, 999 and 1337 for the row kinds, and 1 for the M type. Anything else that produces or compares these numbers has to move to the same constants. That probably includes where ScannedDetail items are created and where the item type is returned to the recycler, and I still need to check it. If a producer is left on literals it keeps working, but it defeats the purpose. Any other sbType values also deserve a look, in case a non-M constant is worth naming, although the adapter only tests for M.

A test should pin the constant values to the current integers, so a later renumbering is deliberate. It should also check that each row kind maps to the expected layout and view holder class. For game 2113, the system-bet title row should show the M strings when sbType is SBTYPE_M and the plain system-bet strings otherwise, with sbCount formatted into the second title.